Several parameter names no longer match what they hold. The messaging service's notification method takes a RemoteMessage called `body`, which reads confusingly next to `getBody()`. In DataService, the Retrofit parameter names are shifted or wrong relative to their field or query keys. The names should describe their values so callers and readers are not misled.

In BaseFirebaseMessagingService, sendNotification receives the whole RemoteMessage but calls it `body`, so the content text reads as `body.getNotification().getBody()`, which looks like a body inside a body. Renaming the parameter to `message` and updating its two uses in the builder chain keeps behaviour identical: title and text still come from getNotification(), and that still returns null for data-only messages, as the Javadoc already warns. I am not adding a null check, because that would change behaviour.

In DataService, postSecondFactorAuth names its parameters `username`, `password` and `ex` against the keys grant_type, username and password. I am renaming them to `grantType`, `username` and `password`. The `page` query in getDestinationSearchList is currently named `serviceId`, and NFCDataRequest's body is named `notificationItem`. Retrofit keys off the annotations and parameter order, not the Java names, so the requests stay the same. Callers probably need a quick look to confirm they pass arguments in that order. Nothing needs a new test. Existing behaviour should simply still hold.